The transform constraint applier is meant to run against the Spine runtime and libGDX, like the mesh deform code next to it. Today it does not fit that setup. It imports nothing, holds its bones in a `TaskQueue<Bone>`, and does all its trigonometry through `TrigMath`, neither of which belongs to that stack. It should build and run on the Spine and libGDX types alone, with its behaviour unchanged. Each listed bone should still move toward, or add, the target's rotation, translation, scale and shear, weighted by the mixes, with a mix of 0 skipping that channel.

The class implements `Updatable` and keeps a `TransformConstraintData`, a target `Bone`, four mix values and its list of bones. The constructor copies the mixes from the data, then looks up the bones and the target by name in the skeleton. There are four apply paths: world-space absolute, world-space relative, and two that work on applied transforms. They all walk `bones` with an index loop up to `bones.size`. Rotation is rebuilt from `atan2` of the matrix columns, wrapped once into [-π, π], scaled by the mix, and applied as a rotation of both columns. Shear adjusts only the direction of the y axis and keeps its length. None of the types it uses are imported, so it depends on names that are unclear and not part of Spine or libGDX.

The neighbouring code is moving the same way. The mesh deform code now uses a Spine `Slot`, `Skeleton` and `Bone` and a libGDX `FloatArray`, so this class must speak those types too. The list only needs `size`, a sized constructor, iteration and indexed access. libGDX's `Array<Bone>` offers all of these, and I expect the constraint data's own bone list is already such an `Array` of `BoneData`. I'll change the field, the constructor's allocation and the local aliases in all four apply paths together, since leaving any of them behind breaks the build. For the trigonometry, `MathUtils` has `atan2`, `sin` and `cos` taking floats in radians, so each `TrigMath` call maps to one call. I prefer that to a private helper or plain `Math` with casts: it is the library the rest of the stack uses, and the call sites stay as they are.

Next come the imports: `MathUtils`, `Vector2`, `Array`, and from Spine `Bone`, `BoneData`, `Skeleton`, `TransformConstraintData` and `Updatable`. `Vector2` is probably used in the translate code that I haven't gone over closely, so I'll keep it unless the compiler flags it unused. The class reads and writes `bone.m00`, `m01`, `m10` and `m11`, and calls `target.updateAppliedTransform()`. Whether the Spine `Bone` on this build exposes exactly those members and the data's mix fields still needs a look. If it doesn't, that has to be handled separately and not hidden in this type swap.

The edge cases are mostly numeric. The single wrap step rests on each `atan2` term lying in [-π, π], which is also what the comments say. I need to confirm that `MathUtils.atan2` keeps that range. libGDX's `sin`/`cos` are probably table-based, and its `atan2` is probably an approximation too. If so, the results differ slightly from exact trigonometry, and the preserved axis length in the shear path can drift by a small amount. The reflection sign in `degRadReflect`, the offsets and the `> 0` mix checks do not change.

Nothing else in this file needs to change. The set of bones, the order of the lookups and each channel's maths all stay the same. The only places that matter are where a `TaskQueue` was created or read, and every trig call.

A test should build a small skeleton with a target bone and a few constrained bones. It should apply each of the four paths with mixes of 0, 1 and a middle value, and check three things. First, a mix of 0 leaves the matrix untouched. Second, full rotate and shear mixes bring the bone's column angles to the target's within a tolerance that fits `MathUtils` precision. Third, the y-axis length is kept after the shear channel runs. A case where the rotation difference is near ±π would pin down the wrap. A target with a negative determinant would pin down the reflected sign.